The project-bidding "add" screen still sends its category-list and save-project requests over plain HTTP. Like the rest of the app, these calls should reach the server over HTTPS so all API traffic uses the same scheme and keeps working if the server stops accepting HTTP.

In MakeBigMoneyAddActivity, two requests hard-code a full address with the http scheme. One posts an empty form to Category/getAllCategories. The other posts the project fields, including detail and token, to Bidding/saveProject. Other activities build their addresses the same way, each with its own literal base string, and they are moving to https in the same pass. The cleanest fix for this file is to change only the scheme in these two literals and leave the path, the form bodies and the callbacks alone.

Pulling the base address into one shared constant is tempting, since the code repeats it everywhere. But several files use different hosts, so I keep this change narrow and consistent with its siblings. Both literals keep their leading space. That space is odd and probably tolerated by OkHttp's URL parsing, but it still needs a look. I also need to check the files not yet touched for remaining http literals. A test should confirm that both built requests use the https scheme and keep their paths unchanged.